On a doctor's appointments and sessions screens, scrolling to load more keeps returning the first page. The app tracks which page it wants, but the request never tells the server, so every load fetches the same data. Users can't see appointments or sessions past the first page, and loads repeat pointlessly.

Right now getAppointmentsDoctor and getSessionsDoctor in ApiInterface take only the token, the lang header and the doctor id as a path segment. AppointmentsDoctorFragment and SessionsDoctorFragment both keep a page counter, and SessionsDoctorFragment also keeps lastPage and reachedBottom. Because the call carries no page number, the counter only limits how many times a load repeats. The user plain list, getAppointments, already passes date as a query, so adding page as a @Query("page") parameter on both doctor endpoints fits the existing style. It is the smallest fix, and the backend probably reads page from the query string the way other paginated endpoints do. I'm making it a long because the fragments hold page that way.

Both fragments must pass their current page, and any other callers of these two methods need updating or they won't compile. One edge case still needs a look: a refresh should reset page to the first page before it calls, or else it fetches from the middle of the list. A test should check that the request URL has the right page value and that later loads get different pages and stop at lastPage.